The token-refresh code in GThirdTokenManager, and the payment agent fragment, test raw passport error codes 101 and 1011 to decide when a token is invalid or kicked out. These bare numbers are repeated in several places and say nothing about what they mean. We want one named definition for each token error code, used wherever the codes are checked, so the checks stay readable and consistent.

Today GThirdTokenManager clears the stored token and TToken through Preferences when a forced refresh fails. It does this in both onSuccess and onError, and only if errno is 101, 1011 or -200. The same two literals show up in CarPayWxAgentFragment, where they decide whether to call UiHelper.promptLoginDialog. Because every site writes the numbers by hand, nothing stops one site from drifting away from the others. I will put named constants on HttpHelper, which already sits in the shared net package: ERRNO_TOKEN_INVALID for 101 and ERRNO_TOKEN_KICKED for 1011. Every check will refer to those. I am not adding a helper method such as isTokenError, because the two sites test different sets of codes; the manager also tests -200.

I will leave -200 as a literal. Its meaning is unclear, and I would rather not guess a name for it. This is a pure refactor: each condition must keep the same codes and the same isForceRefresh guard. Other files probably compare against 101 or 1011 too, and a search for those literals still needs doing. Tests should confirm that the constants equal 101 and 1011, and that a forced refresh still clears both tokens on each of the three codes.